DeferredInteractionLogger holds its screen-token gate as an opaque `abti` type and checks it through a method called `a`. That tells a reader nothing about what the gate does when it decides whether queued logging tasks may flush. The type and its check should have descriptive names, so the flush logic reads clearly.

Right now the logger keeps a `gate` field typed as `abti`, and the constructor takes that same type. When flushing, it calls `gate.a(screenToken)`. If that returns true, every pendingTasks runnable runs before any lateTasks runnable. Otherwise both queues stay for a later flush. The behaviour is fine, but the name `abti` and the method `a` hide the fact that this object decides whether a screen token is accepted. I am renaming the type to ScreenTokenGate and the method to `accepts`. The field name, the token handling and the two-queue ordering stay as they are.

Because this is a type and method rename, the interface declaration, every implementation and every caller that builds a DeferredInteractionLogger or calls the gate method probably have to change too. That likely includes dependency-wiring code, which is already being retyped elsewhere in this pass. Nothing in behaviour should change. Any existing test that uses a fake gate needs updating to the new names. It should still check that a rejecting gate keeps both lists intact and that an accepting gate runs pending tasks before late ones.